When the home-mode feed response arrives gzip-encoded, the decompressing stream wrapped around it is never closed. Its native inflater resources stay held until garbage collection. The gzip stream should be released on every path, including parse failures and early returns, so repeated requests do not leak.

Today onRequestFinished checks whether the Content-Encoding header equals "gzip", ignoring case. If it does, it reassigns the incoming stream to a new GZIPInputStream, reads everything into a string with IOUtils.toString and parses that string. Nothing ever closes the wrapper. It holds an Inflater backed by native memory, so every gzip response leaves it open until finalization. The exception path also returns early, so a close placed after parsing would still be skipped there.

I keep the wrapper in its own local, gzis, initialised to null. The method reassigns is, so I can't tell afterwards whether is is the raw stream or the wrapper. A finally block then calls IOUtils.closeQuietly(gzis), which tolerates null for the plain path and swallows close errors. I deliberately don't close the raw stream here, because its lifecycle probably belongs to the caller in FeedRequest. That needs a look. A test should confirm the gzip stream gets closed both on success and when parsing throws, and that plain responses still parse.